Sharing an exported duet video, or a feed clip, hands the receiving app a plain file:// link to our private file. Recent Android versions reject such links or leave them unreadable, so the share fails. Other apps should get content they can actually open, and the tests should check it the way a receiving app would read it.

Right now DuetRecorderActivity.shareExportedVideo puts Uri.fromFile(new File(path)) into EXTRA_STREAM. MainActivity.shareFile does the same and already adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file URI. The duet path doesn't add that flag at all. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add the read grant in the duet path. The manifest provider entry and its paths resource still need a look, to confirm they exist and cover the export directory.

DuetTest and FeedTest currently read the shared URI with getPath() and probe the result as a file, and that breaks with a content URI. I'll add a MediaTest helper. It asserts the scheme is content, then copies the stream through the ContentResolver into a temp file and returns that path for size, duration and signal checks. That proves the provider really serves the bytes. In DuetTest the generic getParcelableExtra result goes straight into the helper, so the explicit type argument and the Uri import are no longer needed.